The background refresh thread still calls helpers by their old names. These are the app-context singleton in the one-letter package, the stats reporter, the screen utility, and the installer call that takes a meaningless null argument. The rest of the app is moving to clearer, consolidated names, so this thread has to follow or it will not build. Its behaviour must not change: app preparation, periodic stat flushing, time-change notifications, date-change handling and pending installs all keep working as they do now.

Right now `RefreshThread.run()` starts by calling `JalroNorAppContext.getInstance().prepareApp()`. In its loop it flushes stats through `StatReporter.flush(true)` once more than 600 seconds have passed since `lastRefreshTime`. It refreshes time via `ScreenUtil.updateTime()` and broadcasts "notify_time_changed" with `ScreenUtil.getCurrentTime()`. When the day of month changes from a positive previous value and there is a current context, it calls `onDateChanged()` on the app context. Later in each pass it calls `AppInstaller.installPending(null)`. Other code is moving to `AppContext` in `com.jalronor.android.context`, to `DomainStats` for stats and to `DimenUtil` for the screen helpers, so these references have to follow.

I am keeping this purely mechanical. I swap the import and each call site to the new names and leave every condition, threshold and break check as it is. `DomainStats` already holds the upload logic and gets the session id from the app-context singleton, so it is the natural home for `flush`. I still need to confirm that `flush(boolean)` exists there with the same meaning, and that `DimenUtil` provides `updateTime` and `getCurrentTime`. For the installer I move to the no-argument `installPending()`. The null was probably never used, but I should check that the new overload does what the null call did.

Tests should pin down the behaviour that must not drift. Preparation runs before the server manager starts. A flush happens only after the 600-second gap. The time notification carries the current time. `onDateChanged` fires only on a real day change, never on the first pass, and never without a current context. Pending installs still run each cycle while the thread is running.